The same null-check-then-close-and-swallow block around stream cleanup is copy-pasted across many save and load paths: preview saving, snapshot saving, resource extraction, the image cache and the profile and MP4 editors. Cleanup should behave one consistent way everywhere, so it is easier to read and to change.

In SavePreviewClickListener's onClick, the FileOutputStream `fout` is closed on the happy path. In the catch block, the code prints the stack trace, then checks `fout` for null, calls close inside its own try, and ignores any exception before returning. That nested block is the same one repeated in several other classes. The duplication is the whole problem here. There is no behavioural bug in this spot. The plan is to route it through a single quiet-close helper in com.gardavik.image.FileUtils and import that class here.

The helper has to accept null and swallow whatever close throws, so this path keeps doing the same thing. I'd rather not convert everything to try-with-resources. That would reshape each method's control flow, and some callers treat close differently. DiskImageCache, for example, currently logs a warning when close fails in its finally block, and the shared helper would drop that log. I accept that trade. A test should pin down that the helper tolerates a null stream and a stream whose close throws, and that a failed write still returns before the success toast appears.